The pilot driving-behaviour service still takes `PilotAppNotificationType` and `PrimeException` from the shared `prime.tracking.common` packages. The pilot module should depend on its own `pilot.common` equivalents, so that it no longer needs the shared tracking-common code for these types.

This driving-behaviour implementation imports `PilotAppNotificationType` from `com.dortavik.prime.tracking.common.enums` and `PrimeException` from `com.dortavik.prime.tracking.common.exception`. Apart from the two `athena.utility` imports, its other imports already point at `pilot.common` packages. Pilot-side code is being moved over to `com.dortavik.prime.tracking.pilot.common.enums.PilotAppNotificationType` and `com.dortavik.prime.tracking.pilot.common.exception.PrimeException`. Related pilot services and entities use those pilot-owned types. If this class kept the shared ones, it would throw or pass a different `PrimeException` or enum type than its callers expect, and the build would break.

I'll just repoint the two imports. I won't write adapters, because the constant names and exception constructors are probably the same. I still need to check that every enum constant and `PrimeException` constructor used here exists in the pilot versions. A compile check, plus any existing tests for the driving notification flow, should show that the same notification type is still emitted.